The feed ad request builder offers a way to set a video size, but no caller ever uses it, so the API suggests the app asks for video sizes when it doesn't. Drop that option so the config reflects what the app actually requests: block id, ad count, and image size, with video size always 0.

Today `AdSlotConfig.Builder` holds `videoWidth` and `videoHeight`, has `setVideoSize` to fill them, and `build()` copies them into the config along with block id, ad count and image size. Since nothing calls `setVideoSize`, those builder fields always stay at 0 and the copy does nothing. The setter is dead surface that makes readers think video sizing is supported. I'll remove the setter, the two builder fields and their copy in `build()`, and update the class comment to say video size is never set and stays 0.

I'm keeping the video fields on `AdSlotConfig` itself rather than removing them too. Whatever reads them, probably the code that maps this config into the outgoing request, still expects them, and leaving them at the default 0 keeps that behaviour. Any other file that mentions `setVideoSize` still needs a look and has to drop that call. A test should check that a built config copies block id, ad count and image width and height, and reports 0 for video width and height.